ShopArrAdapter loads product images with Glide calls whose names are unclear single letters: a one-letter transformation class, RequestOptions.c, Glide.c, and chained b/a calls. These do not match Glide's public API, so the adapter is hard to read and probably does not build. It should load each image with 60-pixel rounded corners through the normal Glide API.

In ShopArrAdapter's convert loop, each entry of getGoodsImgsArr() is loaded through RequestOptions.c(new w(60)), Glide.c(mContext), .b(url), .a(options) and .a(image). Reading the call order, these appear to stand for bitmapTransform, with, load, apply and into, with w standing for RoundedCorners. So I swap in those real names. OrderActivity already uses RequestOptions.bitmapTransform, and ShopRecyAdapters, which is part of the same cleanup, uses transform. I keep bitmapTransform here so the options come out the same. The radius stays at 60, and the import of w becomes RoundedCorners. Other files are getting the same cleanup at the same time, so this is one part of a wider pass.

I leave the behavior alone. The loop still loads every image into the same single `image` view, so only the last one is seen, and the stray `new RequestOptions();` line still does nothing. A check should confirm that the class compiles and that one item shows its last image with rounded corners.